In DialogLayout, the local variables that hold the four images passed to ToggleRow in addPrimaryButton and createButton have misleading names. Examples are "buttonDisabledImage", "textPressedColor" and "onImage", which suggest disabled states or text colours that these bitmaps do not stand for. The names should match the toggle states the images actually supply, so that readers and maintainers can see which bitmap serves which state without digging into ToggleRow. Behaviour must stay exactly the same.

Both button factories load four bitmaps with loadImage and pass them straight to the ToggleRow constructor. The image IDs are 1416, 1417, 1414 and 1415 for the primary button, and 1404, 1405, 1402 and 1403 for the plain button. The names attached to them don't describe ToggleRow's parameters. One is called "textPressedColor" although it is a BitmapImage. Another is "buttonDisabledImage" when there is no disabled state in the argument list. The two methods also use different naming schemes for the same four slots. I read the constructor's four image parameters as unchecked, unchecked-pressed, checked and checked-pressed, in that order. I should confirm this against ToggleRow's signature before settling on the names.

The fix is a pure rename. I'll use uncheckedImage, uncheckedPressedImage, checkedImage and checkedPressedImage in both methods, and keep the same loadImage IDs in the same argument positions. Reordering the loads or changing the IDs would alter which bitmap lands in which slot, so I'll leave both untouched. Pulling the IDs into named constants or a shared helper is possible, but it goes beyond making the names truthful, so I'll keep the scope minimal. Nothing else in the file needs to change, since these are method-local variables. There is no behaviour to assert; at most, an existing check on button rendering should still pass unchanged.